On the CRM feed detail entry screen, the fields of a feed class are listed and each row has an input box. When the list is longer than the screen, only the values in rows currently on screen are saved on submit. Anything typed into a row that has since scrolled out of view is silently dropped. A user who fills in a long form and scrolls down loses data without any warning. Every filled field should be saved, whether or not its row is visible when the user submits.

Today the submit handler in CRMEditFeedDetaiActivity loops over detaiList.getChildCount(). For each attached child view it reads the valueText EditText and maps the child back to its data entry with getFirstVisiblePosition() plus the child index. That only covers the rows the ListView has laid out. Rows scrolled off screen have no attached view, so their values are never read. A recycled view could also only show whatever the adapter bound to it last. The adapter, CRMFeedDetailAdapter, already keeps typed text per row position in valueMap so that reused rows show their own content. That map is the real source of truth.

So I'll add a getValue(position) to the adapter that returns valueMap.get(position, "") and change the loop to run over data.size(). The loop reads mAdapter.getValue(i) and pairs it with data.get(i) directly, which removes the visible-position arithmetic. I could force-inflate every row or turn off recycling instead, but both fight the ListView. The adapter state is already maintained for exactly this. Empty values stay skipped, and tempArr is still cleared first, so a repeated tap does not resend earlier entries. Defaulting to "" keeps untouched rows out of the request.

The test should run on a short screen (+h160dp). It types into the first row, scrolls with setSelection(3), asserts the first visible position moved, then types into the last visible row and submits. After "添加成功！" it checks that the server's crmKindValues for CK1 contain both D1=1300 and D4=500. That proves the off-screen first row is still sent.